DeliveryTypeBean holds only a delivery type's id and business type. It has no readable name, so when the server sends a name for each delivery type, it is lost and screens cannot show it. The bean should keep that name so the app can display it.

DeliveryTypeBean is a plain Serializable bean. It has an int deliveryTypeId and a String deliveryBusinessType, each with a getter and setter. It is probably filled from the server's JSON by field name. A name field in the answer therefore has nowhere to go and is dropped silently. Anything that wants to label a delivery choice has only the id or the business type code to work with.

The fix is to add a String deliveryTypeName with its getter and setter, in the same style as the existing fields. I am not mapping the id or business type to a display string on the client, because the server already supplies the name and a local table would drift from it. The field name has to match the JSON key. That probably needs checking against the API, since a mismatch just leaves the field null. If the server omits the name, it stays null, so callers should cope with that.

A test should parse a sample answer that includes the name and assert that getDeliveryTypeName returns it, and that the id and business type still parse. The screens that display delivery types probably need to start reading the new getter.